The Robolectric job tests each carry their own private copies of the same helpers: following the next started activity, reaching a screen through the Hub sheet, finding a list row or a view by its text, running a row's menu action with its confirmation, and reading or typing a field's text. The copies have already drifted apart; the database test opens the Hub differently from the storage and certificate tests. The helpers should live once, on the shared test base, and every job test should use them. Test behaviour stays the same, but a fix then lands everywhere at once.

Today this test class defines six private helpers. `next` reads the next started intent from the shadow of the current activity, asserts the component class and builds the target activity. `row` lays the RecyclerView out at a fixed size and returns the first item view for which `shows` is true. `find` walks a view tree for a TextView with the exact text. `act` taps a row's `btn_action_menu`, taps the action by its label in the latest dialog and can press the positive button of the following AlertDialog. `text` and `type` read and set a field. `StorageJobsTest` holds near-identical copies of `row`, `find`, `act` and `text`, plus an `openFromHub`. `DatabaseJobsTest` has its own Hub navigation, which idles the main looper and reaches the row through `requireDialog()`.

The cause is that each test file grew its own toolkit instead of sharing one. `AppTestBase` already has `shows`, a recursive text search that returns only a boolean, while `find` in each subclass repeats the same walk but returns the view. I am moving everything up. `find` on the base returns the view, and `shows` becomes a null check on it, so one traversal serves both. `text` and `type` also go to the base. `type` casts to TextView rather than EditText, since it only sets text and then works on more field kinds. The navigation helpers move as well: `follow`, which replaces `next`, and `openFromHub`, along with `row` and `act`. I will also add `dialogView` and `confirm` for the dialogs that come next.

I could make the base helpers instance methods on a small fixture object, or leave them per file and only fix the drift. Both keep the duplication that caused the drift. Protected static methods on the abstract base are the simplest home, since every job test already extends it. `act` needs `ctx` to resolve the action's label, so it stays an instance method, as it is in the subclasses now.

For the certificates test, the inline Hub dance (tap `navigation_hub`, wait until the `HubSheet` fragment exists and has a view, click the row, follow the intent) becomes a single `openFromHub(R.id.hub_security_certificates, CertificatesActivity.class)`. The storage version of `openFromHub` calls `signIn()` before building MainActivity, while this test used `start()`. I need to check that `start()` does the same sign-in, so the shared helper leaves the certificate test in the same state. I will keep the wait-for-view approach in the shared helper rather than the bare looper idle that `DatabaseJobsTest` uses, because it makes no assumption about how many looper turns the sheet needs.

After the move, this file no longer needs the imports for `shadowOf`, Activity, DialogInterface, Intent, ViewGroup, EditText or AlertDialog. It still needs Dialog, ClipboardManager, View, AutoCompleteTextView and TextView. `StorageJobsTest` drops its copies and its Robolectric and MainActivity imports. `DatabaseJobsTest` drops its Hub code and the HTTP helper imports, which probably move to the base too. The other subclasses that the tests use need checking for stray private helpers with the same names, since a private static method with a base class's signature would now fail to compile for giving the shared one weaker access.

No new test is needed; this is a test refactor. The proof is that the projects, uptime and certificates tests, and the storage and database tests, still pass unchanged through the shared helpers. In particular, `row` must still find the seeded "Default" and "example-cert" rows, and `shows` must keep matching snackbars and sheet rows after it starts delegating to `find`.